When a delimited file descriptor's checkpoint_id is set to a value different from the stored row, differ() reports no table change. The update can then be skipped or go unnoticed. A changed checkpoint_id should count as a table difference, the same way the other audit columns do.

Right now differ() in ORMMirDelimitedFileDescriptor walks through the table columns in a fixed order. It skips any null property, and at the first mismatch it sets tableDiffer and returns true. update_actor_id is compared, but checkpoint_id is never compared. Its Javadoc says so outright. A checkpoint_id edit by itself therefore leaves differ() returning false. I'll add a null-guarded check of getCheckpointId() against the "checkpoint_id" column. It goes right after the update_actor_id check and uses the same tableDiffer = true / return true shape as the neighbouring columns.

I'll also drop the Javadoc sentence that excludes checkpoint_id. The other mir classes get the same check, so checkpoint_id is handled the same way across all of them. A null checkpoint_id must still mean "leave unchanged", and the dictionary flags are still evaluated first.

Tests should cover three cases. A differing checkpoint_id alone should set tableDiffer and return true. Equal or null values should not trigger it. dictionaryDiffer should still be computed fully when the checkpoint_id mismatch is what ends the method.